When a downloaded catalog archive is password-protected, the user is asked for the password, and the archive should then be unpacked and imported. Today this retry step goes through a local `ZipFileReader` wrapper and catches `ChainedIOException`. Unpacking and wrong-password handling should behave the same here as on the first download attempt, so a failed password brings the prompt back.

Today `ExportPasswordClickListener` clears the cached `HXHcommodity.xls`/`.xlsx`, builds a `ZipFileReader`, and if `isEncrypted()` is true sets its `password` field. It then calls `extractTo` on the cache directory and imports whatever `findCachedCatalogFile` returns. If that is null, it deletes the archive. A `ChainedIOException` reposts a `FileImportRunnable` with kind 1, which reopens the password dialog. The first-attempt path in `MultiTypeHandler` now uses zip4j's `ZipFile` with `setPassword` and `extractAll`, and catches zip4j's `ZipException`. This retry path should match it, so both paths unpack the same way and report a bad password the same way.

I'll keep everything else as it is: the cache cleanup, the null check with delete, and reposting kind 0 to import or kind 1 to ask again. I'm using fully qualified names to avoid any clash with `java.util.zip`. I'll still check whether other callers rely on `ZipFileReader` before touching it. A test should cover three cases. A wrong password must throw `ZipException` and bring the prompt back with kind 1. A correct password must extract a catalog that gets imported. An archive with no catalog file inside must be deleted.